The player cover classes extend and use types with unclear short names from the b.i.a.a.h package, such as b_2, l and j.a_2. This makes the covers hard to read and maintain. They should refer to the playerbase receiver types by meaningful names in com.kk.taurus.playerbase.receiver, with no change in behavior.

GestureCover extends b_2, and onHorizontalSlide stores the result of h() in a variable typed l, then reads getDuration() from it. Nothing in these names says what they are. From use, b_2 is the base cover class, and l is the player state getter that h() returns. The other covers (LiveGestureCover, LiveGestureCover2, ControllerCover, StatusCover, LiveInfoCover, SettingCover) depend on the same names, and ControllerCover also uses j.a_2 as a group value update listener. I am moving all of them to the named playerbase receiver types, BaseCover, PlayerStateGetter and IReceiverGroup.OnGroupValueUpdateListener, in one pass, so the covers do not end up on two base types.

The method names stay as they are: h(), o(), a(). The job is only to retype the references, not to rename the API. This only works if those types really declare the same members, so I still need to confirm that the other files changing with these covers supply the named types with matching signatures. Behavior should not change, so the test is that the project compiles and that slide-to-seek still computes from getDuration().